The helper that finds a shown popup button by its action and taps it exists only inside the menu walk test. A new ticket-pack test needs the same lookup and tap, and copying it would leave two versions to keep in sync. It should live in the shared test launch helper so any Robolectric test can use it.

Today MenuWalkTest has a private `control(action)` that scans `SpriteRegistry.sprites` from 0 to `topIndex` inclusive. It looks for a sprite of type 10 whose `imageId` equals the action and whose `renderFlags` has the value-2 bit set, and it throws an AssertionError naming the action if none is shown. Its `tapControl` then taps at `posX` and at `posY` minus half of `spriteHeight`, because posY is the bottom centre, and runs two frames. The upcoming ticket-pack test needs exactly this: it taps action 61 and checks that actions 60 to 62 are shown in popup 28.

I'm moving both `control` and the tap, as public static methods, into GameLaunch, which already owns `tap` and the touch dispatch. MenuWalkTest keeps its own `tapControl` wrapper but has it call GameLaunch's version and then run `frames(2)`. Frame stepping stays per test because each test owns its NullGL. The SpriteRegistry import moves to GameLaunch with the code. The lookup, the assertion message and the tap point must stay exactly as they are, so MenuWalkTest behaves as before. The new test calls the public `control` only for its assertion and ignores its return value.